The pay confirmation screens still depend on the old third-party pay library (the com.bh.pay WeChat bean, WXPayManager/WxPayHelper and the AliPayResult type). Other screens already use the project's own WeChat and Alipay pay classes. SubjectPayConfirmActivity should go through those same entry points as well, so every payment flow shares one implementation and the old library can eventually be dropped.

SubjectPayConfirmActivity builds a WxPayBean from the com.bh.pay package and hands it to WXPayManager.pay. It then closes the loading dialog and waits for the WeChat result to come back separately. For Alipay it passes an Observer<AliPayResult> to AlipayHelper, and onNext checks isSuccess() to decide between onAliPaySuccess and the failure path. The project now has WxPayApi, which sends a PayReq through ServiceStatus's WeChat API, and a WxPayBean in app.paysdk.wx with the same fields: appId, partnerid, prepayid, packageName, nonceStr, timestamp and sign. It also has a PayResult in app.share.alipay that treats resultStatus "9000" as success.

I am swapping only the imports, the types and the WeChat pay call, so the flow in this activity stays the same. PayConfirmActivity and LiveGiftDialog move to the same classes. AlipayHelper's observer type has to become PayResult as well; that is probably a separate edit and needs a look. The WeChat comment in this activity still names WXPayManager and should be updated. A test should check that WxPayApi copies every bean field into the PayReq. It should also check that PayResult reports success for "9000" and for "{9000}" when removeBrackets is set, and reports failure for other statuses or a null map.